The developer-tools action that seeds history (despite its name, ClearCacheAction) does not hook its subscription into the fragment's dispose bag correctly. I want the background seeding run tracked by the fragment's bag, so it is cleaned up with the screen and the action builds against the bag.

Right now the action runs SeedHistoryTask on the io scheduler, observes on the main thread and dismisses the loading dialog when it completes. It then calls addTo(fragment.disposeBag), but this file imports no addTo extension. The bag also looks like an AutoDisposeBag-style wrapper rather than a plain CompositeDisposable. The custom home settings dialog clears autoDisposeBag.disposables directly, so the wrapper probably exposes its CompositeDisposable through a disposables property.

I'll import RxKotlin's addTo and add the subscription to fragment.disposeBag.disposables. That matches how the custom home dialog uses the same import against a CompositeDisposable. Other screens import extensions.addTo, but I haven't checked what receiver that helper expects, so I'm not relying on it here. I still need to confirm that disposeBag.disposables exists and is a CompositeDisposable.

One edge case: if the bag is cleared before the seeding finishes, loadingDialog::dismiss never runs. That is probably acceptable if the dialog goes away with the fragment, but it needs a look. A test should check two things: clearing the bag disposes the in-flight subscription, and normal completion dismisses the loading dialog.